The home screen's balance refresh misbehaves. It keeps polling every ten seconds even after another screen covers it. When no exchange rate can be read, the balance line breaks instead of just showing the FCFA amount. Opening home with no saved session starts the login page but leaves home running behind it. The wanted behaviour: refreshing pauses while home is hidden and resumes when it returns. A missing rate shows the balance alone. A missing session sends the user to login and closes home. These cases need tests.

Right now setInfo compares the stored user info to "" with ==, which only works by accident of string identity. A session string read back from preferences is a distinct object, so the check can fail. Even when it succeeds, the method starts MainActivity and then keeps going into new JSONObject on an empty string. The refresh Handler and Runnable are locals inside setInfo, so nothing can cancel them. Once posted, the ten-second loop runs for the whole life of the activity, even while it is stopped. In onPostExecute the currency result is divided into the money directly. A "404" or "0" answer therefore has no sensible outcome.

I'll use equals("") and, when the session is empty, finish and return. I'll move handler and r to fields so onStop can removeCallbacks(r). onRestart re-posts r shortly afterwards, guarded against a null r, because the session-less path never creates it. Using onStop rather than onPause matches "another screen on top". In onPostExecute I'll treat "404" and "0" as no rate and show Session.getMoney() with the devise string only. The dialog that restarts HomeActivity should also finish the current one so instances don't stack.

The test builds the activity with an ActivityController and waits for "5000 FCFA ~ 8.33 USD". It then pauses and stops, makes a payout, and idles the main looper well past the interval several times. The text must stay unchanged. After restart and resume it should become "3600 FCFA ~ 6.00 USD". Failing the rates stub should then give "3600 FCFA". A second test starts home with no login and asserts that MainActivity is launched and home is finishing.